The codebase reaches the same operation through several duplicate names. LocSettings lookups go through getOptionSettings and getComponentSettings as well as getLocSettings, and scripts run through a ScriptRunner wrapper. This makes it hard to tell what is distinct. Callers should use one canonical name for each operation, with no change in behaviour.

In this class, flushState calls PendingState.queue.flush((byte) 47). The option handler runs its ScriptEvent through ScriptRunner.run, which only forwards to ActionDispatcher.runScript. It then checks the option with client.getComponentSettings(locType), which only returns getLocSettings(c). The sibling aliases getOptionSettings and getWidgetSettings, LocSettings.isOptionVisible, and MenuOpener's openMenu, clearMenu, reset and prepare also just forward. The cache soft-clear is spelled flush, clearAll, trim or purge depending on the caller. I'll point every caller at the canonical name: getLocSettings, isOptionEnabled, ActionDispatcher.runScript, open, and removeSoft. Then I'll delete the wrappers. ScriptRunner stays, since it also evaluates page JavaScript.

Keeping the aliases with deprecation would leave the confusion in place, so they go. The queue call becomes removeSoft((byte) 47) with the same byte argument, and I should confirm removeSoft on PendingState.queue clears exactly what the old flush did. The remaining hazard is a missed caller of a deleted alias, which the compiler will catch. A test should check that the pendingCount 10 option path, for example option 1 when that option is enabled, still queues the same entry and still runs the script.